Two things go wrong with push handling. When the same push id arrives twice while its warning bar is still on screen, a second bar view with the same tag is inflated. Lookups by tag then find only one of the two bars. Also, rewriting an http or https push URL to the app scheme changes every occurrence of "http"/"https" anywhere in the URL, including in paths and query strings. Duplicate pushes should be ignored while their bar is shown, and only the leading scheme should change.

In the warning-bar code, warningIds holds one entry per push id. A repeated id is skipped when adding to the list, but the code goes on to inflate another main_warning_mssage_bg view and tags it with the same push id. Bars are found with findViewWithTag, which returns a single view, so the duplicate bar cannot be reached reliably by that lookup. The fix is to return early when warningIds already contains the id. Then each tag belongs to exactly one bar, and the list and the views stay in step. I also need to check that the id is removed from warningIds when its bar is dismissed. If it is not, a later genuine push with that id would be dropped for good.

For the URL, the startsWith checks are correct, and "https" must stay ahead of "http" because every https URL also starts with "http". The problem is that replace() swaps every match. A link such as one carrying "http" in a redirect parameter would be corrupted. Since the prefix is already known from startsWith, I can join "xsbxihu" with the substring after the scheme's length. That touches only the front of the URL. transitMsg still records "https" or "http", so openPushUrl keeps receiving the original scheme.

Tests should cover the following. A second push with a displayed id adds no view. An https URL whose query contains "https" keeps that text after the scheme swap. A plain http URL becomes xsbxihu plus the rest with transitMsg "http". A URL without a scheme still goes down the prefix branch.